The navigation menu's rewards entry goes nowhere. The item with id rewards isn't mapped to any screen, so tapping it does nothing, while settings, prescriptions and account each open their own screen. Choosing Rewards from the menu should open the loyalty rewards screen, the one the rewards deep link already opens, so customers can reach their points.

AppNavigation maps menu item ids to launch strategies in one when block. Settings, prescriptions, account_main and app_feedback each get a newTaskLaunchStrategyFactory.create for their activity class, and banner_card and deli_bakery use injected strategies. Nothing handles R.id.rewards, so the menu entry has no way to start LoyaltyRewardsActivity. I'll add one branch next to account_main that builds a new-task strategy for LoyaltyRewardsActivity. That matches its neighbours, and I don't need a custom injected strategy like the loyalty card one. The activity now lives in com.taltelin.mobile.rewards, the same package RewardsRouter imports it from, so I import it from there and not from the old rewards.ui location.

Two things still need a look: how the menu hides or shows the rewards item (the router gates its link on checkFeatureVisibility(9), and the menu probably should too), and the injector binding for LoyaltyRewardsActivity. A test should pin down that selecting R.id.rewards yields a strategy whose intent targets LoyaltyRewardsActivity.